The camera pipeline's barcode reading and the shared barcode value live in GenerateXsltTask, while the template-info request is the one that owns the document's format and barcode data. Barcode handling should sit with GetTemplateInfoTask, so the image processing thread and the code that builds the Barcode_Data element both read one value from one place. GetTemplateInfoTask's flattening of SOAP responses into key/value maps should also be reusable by other requests rather than kept private to this task. In both cases, the existing behaviour must stay exactly as it is.

Right now GetTemplateInfoTask turns the transformed XML response into a LinkedHashMap with a private convertTransformedXMLToMap. It runs an XmlPullParser over the string. A START_TAG clears the running text and records the tag name. TEXT stores the trimmed text. An END_TAG strips newlines and every "@" and, if anything is left, puts it under the tag name, so a repeated tag keeps only its last value. The one exception is Field_Values, which is stored as Field_Values_0, Field_Values_1 and so on. Parse or IO errors are printed, and whatever was gathered so far is returned. The image processing thread, for its part, still calls GenerateXsltTask.scanAndStoreBarcodeData and checks GenerateXsltTask.barcodeExtractData, even though the format default and the barcode value are meant to be owned here.

I want the flattening logic to be shared. I'll move it unchanged into a public static parse method in a common XmlResponseParser class, and have convertTransformedXMLToMap simply delegate to it. The private method stays in place, so existing callers in this file don't change. Copying the method into each request that needs it is the other option the code points toward, but it would let the Field_Values indexing and the "@" stripping drift apart between requests. The XmlPullParser, StringReader and LinkedHashMap imports may no longer be needed in this file. I still need to check whether parseTemplateDefXML or other code here uses them before I remove anything.

For the barcode, I'll add a static scanAndStoreBarcodeData(Bitmap, XsltFormat) here. It copies the bitmap's pixels into an RGBLuminanceSource, binarizes with HybridBinarizer, and decodes with MultiFormatReader. The hints limit the decode to the single format named by format.getBarcodeFormat() and set TRY_HARDER. Restricting to one format stops the reader from matching some other symbol on the card. A successful decode writes the text to barcodeExtractData. NotFoundException is only logged and leaves the field untouched, so an earlier good read is never erased by a later empty frame. The thread already relies on this: it only scans while the value is empty and stops once it is set. Since the field is static and never cleared here, whoever starts a new capture probably has to reset it, and that needs a look.

There are edge cases. BarcodeFormat.valueOf throws IllegalArgumentException for a name that isn't a ZXing enum constant, and nothing catches it. XsltFormat defaults to PDF_417_Format, so the common path is fine, but any setter value has to use ZXing's exact spelling. The pixel array is width times height ints, which is fine for cropped frames. The caller recycles the bitmap after the call, and my method doesn't keep any reference to it.

Other changes go with this. ImageProcessingThread switches its import and all three references from GenerateXsltTask to GetTemplateInfoTask. BarcodeScannerActivity.getBarcodeXml reads GetTemplateInfoTask.barcodeExtractData and html-encodes it into a Barcode_Data element. XsltFormat takes its default from GetTemplateInfoTask.PDF_417_Format. Any remaining uses of GenerateXsltTask elsewhere in the project still need to be found.

Tests should pin the parser's behaviour. A repeated ordinary tag keeps its last value. Several Field_Values elements produce the indexed keys in document order. Newlines and "@" are stripped from values. A parent's end tag doesn't reuse its last child's text. Malformed XML returns the entries parsed before the error. For the scanner, a bitmap carrying a barcode in the configured format should set barcodeExtractData to its text. A blank bitmap should leave a value that was already there exactly as it was.